The content header title view no longer builds: its createView override does not match the parent declaration, which can now hand it a missing SystemUiHelper, and callers of the title setup can supply a missing title view. The module and its host tests need to compile again.

ContentHeaderTitleView overrides createView with a non-null SystemUiHelper parameter, but the declaration it overrides probably takes a nullable one now. Kotlin requires an override's parameter types to match exactly, so this is a compile error rather than a warning. The method body only builds a NavigationBarLayout from the activity and never reads systemUiHelper, so making the parameter nullable changes nothing at runtime. Other files in this effort are being aligned with the APIs they call for the same reason.

setupTitle has a similar mismatch: it probably receives a title view that can be absent, and taking NavBarTitleView? is simpler than adding null checks at every call site. Because it switches with when (titleView), I still need to confirm what a null value does there: which branch it falls to and whether subtitleClickListener stays null. A host test should build the view with a null helper and call setupTitle with a null title view to pin down that behaviour.